The device card view breaks when it is built with a style, and its buttons go wrong when the card is reused for a different device. A card for the current device should show sync and hide "use this device". Any other device should show the reverse.

The three-argument constructor, which takes context, attrs and defStyle, only calls super. So a card created that way never runs init(context), and its views are probably never inflated or bound. That most likely leaves fields like syncTv and useThisDeviceTv null. I'll call init(context) there, as the other constructors probably already do; it is worth checking that none of them calls it twice through delegation. In the binding code, the isCurrent() branch hides useThisDeviceTv and the else branch hides syncTv, but neither branch ever sets a view back to VISIBLE.

If the card is reused, for example in a list, a view hidden for one pedometer stays hidden for the next. I'll set both views explicitly in each branch rather than resetting them earlier, so the state stays obvious. A test should bind a current device and then a non-current one to the same card, and the reverse, and check both visibilities each time. A second test should build the card with the styled constructor and check that binding works.